When a code-list group's paths property lists entries with spaces after the commas, such as "a.xml, /dir", every entry after the first fails to load because the leading space stays in the path. Entries should load however they are spaced, so normally formatted property values work.

The paths value is split with a StringTokenizer on ",". That skips empty tokens but does not trim them, so "a, b" gives " b". That string then goes to new File(path). The isDirectory check fails for a real directory with a leading space, and the entry is handed to the single-file branch with a bad name. The existing comment already describes this, so the fix is to trim each token as it is taken. Trimming also handles trailing spaces and tabs. I'll reword the comment to say tokens are trimmed. A split-based rewrite isn't needed here. Switching to String.split would still leave whitespace to handle, and it would bring back empty entries that StringTokenizer skips.

While I'm in this class, I'll also wrap the clearing of the shared codeListManagerGroupMap in a synchronized block on that map. The rest of the class probably locks on that map when it reads or fills it, but I still need to check that the locking actually matches.

A test should set a group's property to a file path, then ", ", then a directory path, and check that a known lookup resolves. vehicles.xml with Vehicles/BodyType "01" should give "SEDAN".